The signed-in user's profile can't be kept on the device or read back from it. The app already stores the access token. Once the server returns the current user's profile, it should be saved locally and be readable later, so the screens can show the user without asking the server again.

Right now LocalePreferences only covers the session. It reads the access token, and isLoggedIn is true while that token is non-empty. Nothing stores a UserResponseModel. The new UserRepository.saveProfile needs a way to persist the user from a successful profile response, and the screens need a way to read it back. I'll add a getter that reads the JSON string under AppDataStores.userProfileKey from userInfo() and parses it with the moshi instance. It returns null when nothing is stored. The writer serializes the user with the same adapter and passes that JSON to an edit on the user-info DataStore.

For the write I'll reuse the existing SaveUserProfile edit block instead of writing a fresh edit lambda, because that block already replaces any earlier profile under that key. That block needs its imports fixed and its key type corrected to Preferences.Key. The getAccessToken call inside isLoggedIn stays as it is.

Tests should check that a user written with updateUser comes back equal from getUser. A second write should replace the first, and getUser should return null when no profile is stored.